When the user confirms deleting a selected range of text in the note editor, nothing produces the resulting text. The editor should end up with the selection [start, end) removed. Rich editor values should keep their type with the cursor placed where the deleted range began, so editing continues naturally.

NoteFormatter currently handles date and time formatting and holds a trash can icon. Nothing there turns the editor's text plus a confirmed selection into the text that remains after deletion, and ActionDispatcher's kind 17 needs exactly that. The editor's text does not always come as one type: it can be a Compose TextFieldValue or some plain CharSequence. So I am adding a static format(text, start, end) that branches on the runtime type. A TextFieldValue is rebuilt from its text with removeRange(start, end), with the selection collapsed to TextRange(start) so the cursor lands at the deletion point. Any other CharSequence becomes a String. Anything else passes through unchanged.

Rebuilding the TextFieldValue drops its composition, which I think is acceptable after a deletion. removeRange throws if start is greater than end or either is out of bounds. The caller probably already clamps the selection, but I still need to check that. Tests should cover three cases. A TextFieldValue should keep its type and have its cursor at start. A StringBuilder input should come back as a String. A null or other input should be returned as-is.